The iHeartRadio screens import ForYouViewModel from several different packages, such as iheart.presets, iheart.viewmodel, state.iheartradio, viewmodels and common.viewmodel. The station helpers also live in a package that does not fit them. Screens should share one view model from one place, so that loaded data is held consistently and the code is easy to find.

This file imports ForYouViewModel from com.solrovia.playfi.iheart.presets. It takes AddStationTask and ForYouUpdateListener from iheartradio.ui.station. Sibling screens reach ForYouViewModel through at least four other packages. ForYouUpdateListener is imported from ui.station here but from ui.tasks in another screen, which already takes ArtistStationTask from ui.tasks. I am settling on iheartradio.viewmodel for the view model and iheartradio.ui.tasks for the station tasks and listener. The view model is one class extending ViewModel with public data-set fields. Its listener has default onUpdate, onForYouUpdate and onStationsChanged methods. In this file I only repoint the three imports.

Renaming only the packages beats wrapping the old classes in adapters. Leftover copies would let different screens read different view models. So every caller in the app needs the same import change, and the stale classes should probably be deleted. The test is that the project compiles with no reference to the old packages. It should also check that a fragment scoped to the activity gets the same view model instance as its siblings.